The CLI tutorial component no longer lines up with the code around it. It asks for the CLI-display check in a different place from the rest of the UI. It also reads the tooltip's width and height through accessors that don't match how the tooltip class exposes them, so the file doesn't build cleanly. The rotated-view lookup also quietly accepts a missing tutorial page.

The component should build again and behave exactly as before:
- The same views rotate only on the CLI display.
- Tooltip placement and sizing stay the same at every rotation and in RTL.
- A missing tutorial page fails loudly instead of being passed along.

Today `getRotatedViews` returns an empty list unless `mEventHandler.layoutManager.isCliDisplay` is true. Otherwise it adds whatever `findViewById(R.id.tutorial_page)` returns on `mParentView`. The tooltip code reads size in mixed ways. `rotate` calls `getShowHeight()`. The placement code uses `showWidth` and `showHeight` as properties, and the update path also reads `showWidth` as a property.

The CLI check can be answered by the event handler directly, so I'll ask `mEventHandler.isCliDisplay`. That matches how the other components query it and drops the detour through the layout manager. For the tooltip, the width appears to be available as `getShowWidth()` and the height as a `showHeight` property. I'll use exactly that pair everywhere in the file rather than guess at a uniform style. The sibling tutorial component needs the same height fix. It already calls `getShowWidth()`, and its height read in the rotate path is moving to `showHeight` as well.

I'm switching the lookup to `requireViewById` for two reasons:
- Adding a possibly-null platform-typed view into a `MutableList<View>` would hide a broken layout until some rotation code dereferences it.
- An immediate, clear failure is better. The shutter stub elsewhere takes the same approach.

I still need to check that `requireViewById` is within the project's minimum SDK.

The arithmetic stays identical, so positions should not move:
- At 0 degrees, x shifts left by width plus `tooltipCrossWidth` and y centres on the button.
- At 90 and 270 degrees, the offsets use width, `tooltipCrossOffset` and `tooltipCrossDist`.
- RTL still adds 180 degrees when the popup is showing.

A test should pin down the following:
- `getRotatedViews` is empty off the CLI display and contains exactly the tutorial page on it.
- A layout missing the page throws.
- Computed tooltip x and y, and the `TooltipLocation`, are unchanged for each angle in both LTR and RTL.